Calling `setRoleMappings` on a `WorkflowVer` with the list it already holds wipes out the mappings instead of leaving them alone. The `equals` method has two faults: it throws when the other version has no id, and it treats a plain `WorkflowVer` as equal to an `ExplicitWorkflowVer` with the same id. Comparisons should be symmetric and should not throw, and re-setting the same mappings should be harmless.

`setRoleMappings` clears the current list before taking in the argument, so a call replaces the mappings rather than adding to them. If the caller passes back the same list object, probably from `getRoleMappings`, the clear empties the argument too, and nothing is left to copy. The simplest fix is to return early when the argument is the identical list; a defensive copy would also work, but the early return keeps the normal path unchanged. The sibling model classes get the same null-safe treatment, so `WorkflowVer` should match them.

`equals` uses `instanceof`, so a base `WorkflowVer` is equal by id to an `ExplicitWorkflowVer`. The subclass compares more fields, so the relation is not symmetric. I'll compare `getClass()` instead, and a null argument returns false. The id comparison calls `equals` on the argument's id and throws if it is null, so I'll switch to `ObjectUtils.equals`, where two null ids count as equal. I still need to check that `hashCode` agrees with this. Tests should pin down three things: re-setting a version's own mappings keeps them, a base version never equals an explicit one, and versions without ids compare without throwing.